The dress-up mall has no page behind it. SyviNexMallClickListener opens "/member/dress_up/mall", but the member module's route table has no entry for that path. Members therefore cannot browse the mounts on sale or buy one with their roses. That route needs to lead to a working mall page, the same way "My dress-up" already does.

The member module's page table in MemberInfoModule maps paths to fragments with RouteEntry and RouteType.FRAGMENT. It already covers "/member/dress_up/mine", pointing to SyviNexMineFragment, and "/debug/dress_up_naming". Nothing is registered under "/member/dress_up/mall", which is the path SyviNexMallClickListener targets, so the mall has nowhere to land. I am writing SyviNexMallFragment in the dress_up_mall fragment package. It shows a two-column grid through SyviNexMountAdapter, loads AssetApi.getMountShopList, and on the buy action calls buyMount, then reloads the list.

In this module the fix is one more plain path-to-fragment registration next to the mine page, with a comment naming the listener that opens it. The mall needs no arguments and no injection key, so it does not need the string-literal injection mechanism further down. I also need to import the new fragment here. A test should open "/member/dress_up/mall", wait for a mount such as 飞艇 to show, and tap 购买. It should then check that the member's rose_count drops to 40 and that the owned entry 902 has type 2.